Tapping Continue on the intro screen only records that the welcome was shown and does not reliably carry startup on to the privacy step. The startup route test hides this by calling view-model methods directly. Continue should resume startup, and the test should prove it through real taps.

Today the ContactScreen Continue handler launches in viewModelScope and calls only viewModel.confirm.setWelcomeShown(true). Persisting the flag is probably not enough: whatever moves the session forward and lets routing reach privacyFragment is not driven from this button. StartupRouteTest never catches this. It reaches into Koin and calls setWelcomeShown on HelpViewModel, then runDelayedRefresh on WalletPrivacyViewModel, in runBlocking, which skips the composables entirely.

I will have the button run a SessionResumeTask built from the HelpViewModel instead of setting the flag alone. That keeps the resume sequence in one place rather than adding more steps to the lambda. I still need to check that the task sets the welcome flag itself, so nothing is lost.

The test should drive the real buttons. It waits for compose text, clicks the text matching shared_dialog_continue, and awaits privacyFragment. It then waits for the remote-config "Privacy" text, which also means accept is enabled, and clicks privacy_accept before awaiting createPinFragment. With that, the HelpViewModel, WalletPrivacyViewModel and runBlocking imports are no longer needed in the test.